The latest-news list crashes when an item's date does not have three dash-separated parts. Examples are "05--2015", which has an empty month, or "05/03/2015", which uses slashes. Such rows should still render and show whatever parts exist, with missing parts left blank, so that one malformed date from the feed does not break the whole list.

In Adapter_Latest the date is split with a StringTokenizer on "-". Only the first token is guarded by hasMoreTokens(). After that, nextToken() is called twice without any check. StringTokenizer skips empty tokens, so "05--2015" yields just "05" and "2015". A date with a different separator, such as "05/03/2015", yields a single token. In both cases nextToken() throws NoSuchElementException when the row is built. An empty date already works because the whole block is skipped. The existing comment states the three-part assumption outright.

The smallest fix is to guard each of the month and year reads and fall back to "". This keeps the day, month and year variables and their later use intact. I could switch to String.split with a limit to keep empty fields, but that would shift which part lands where for existing inputs and widen the change. With the guard, "05--2015" probably displays as "05-2015-", since "2015" is taken as the month and left untranslated. "05/03/2015" displays as "05/03/2015--". The test should pin both of these outputs next to the existing cases, and the comment should be reworded.